The device-manager event handler in BoxerAppWindow switches on bare integers 0 to 5, so nobody can tell which means a plate or slide being added, removed or edited. Make these handlers self-explanatory and tie them to the event's own definitions, so a renumbering cannot silently break them.

Right now the listener in BoxerAppWindow switches on evt.getEventID() using literals. IDs 0 and 3 refresh the liquid-handling plate combo box. IDs 1 and 4 check whether the protocol's current device is affected before refreshing that combo box. IDs 2 and 5 call psPanel.deviceEdited(). The meaning lives only in the reader's head. PlatesAndSlidesComboBox carries a comment spelling out the 0/3, 1/4, 2/5 pairing for the same reason. If the IDs in LclDeviceManagerEvent ever shift, both switches keep compiling and quietly do the wrong thing.

I'll give LclDeviceManagerEvent named constants (DME_PLATE_ADDED, DME_SLIDE_ADDED, and the removed and edited pairs) and switch on those. For Java case labels they must be compile-time int constants, so they have to be static final primitives, not an enum or computed values. Converting the whole switch to an enum would mean changing getEventID() and every dispatcher, which is a bigger change. I'll update PlatesAndSlidesComboBox the same way, and probably grep for other listeners that still use literals. Behaviour must not change. A test should check that each constant keeps its old numeric value and that each event type still lands in the same branch.